The pay-password screen mishandles both of its flows. When setting a payment password, the confirmation entry is never compared with the first entry, so two different inputs are accepted and the password is turned on anyway. When changing the password, the server receives the new password where the old one belongs, so the change request does not carry what the user typed as their current password. Setting should only succeed when both entries match, and should tell the user "两次密码不一致" otherwise. Changing should send the real old password alongside the new one.

In the set-password branch, once the second entry is non-empty, the code assigns `old_pw = new_pw` and then immediately tests `old_pw.equals(new_pw)`. The test is always true, so whatever the user typed first is thrown away. The app then builds the request, shows "开启" and stores `IS_START_PYA_PW` as true even if the two entries differ. The modify branch has the same assignment, `old_pw_md = new_pw_md`, placed before `old_md5` is computed. So `modifyPayPwd` gets the hash of the new password twice, and the old password the user entered never reaches the server.

Both bugs have the same root: a stray overwrite of the first value. In the set flow I remove the assignment and keep the equality check, because there the two fields really are "enter" and "confirm". The branch currently has no else, so I add one that calls `showNewToast("两次密码不一致")`, matching the "内容不能为空" toast just above. The modify flow is different. Old and new are supposed to differ, so comparing them for equality is wrong in principle. With the overwrite gone, that check would reject every real change and fall into its `showToast("两次密码不一致")` else. I drop both the check and that else. The request is always sent with `old_md5` from the real old entry. The existing reset (clearing `old_pw_md`/`new_pw_md`, hiding `llPasswordMd`, restoring the prompt text and the "修改" label) runs unconditionally after the request. Whether the old password is right is left for the server to decide, and the presenter's callback probably reports that. I still need to check how it surfaces a wrong-old-password error.

There is one edge case in the set flow. After a mismatch, I need to check what state `old_pw`, `new_pw` and the stage flag are left in. The user should be able to retry without getting stuck on the confirm step or having a stale first entry reused. The empty-input path stays as it is in both flows. The sign string keeps its current form, built from `product_id` and `new_md5`, so the request format does not change.

Tests should pin three things. Setting with two different entries shows "两次密码不一致", sends no set request and leaves the switch off. Setting with equal entries turns it on. Modifying sends the MD5 of the typed old password as the old value and the MD5 of the new one as the new value, distinct from each other.